In EmployerSelectionFragment, the dialog that reports an authentication failure is held in a local variable called commonDialogProport. The name is unclear and says nothing about what the dialog is for, which makes this block harder to read and maintain. It should be renamed so the name plainly says this is the authentication-failed popup. The rename is for readability only: the dialog's layout, text, buttons, modality and dismissal must behave exactly as they do now.

Right now the method builds a Dialog in a local called commonDialogProport and inflates layout_popup_dialog into it. It sets the dialog so it cannot be cancelled and ignores touches outside it. It then looks up the close button, the two action buttons and the heading and message text views, and fills them with the app_authentication_failed_title and app_authentication_failed_message strings. The close icon is hidden, the OK button cancels the dialog, and the window gets a transparent background before show() is called. The logic is fine. The problem is the name: "Proport" is unclear, and "common" suggests a shared dialog when this one is specific to a failed authentication.

I'm renaming the local to authFailedDialog, which matches the strings it shows. It's a local inside one method, so every reference is in the same block: the setup calls, the five findViewById lookups, the cancel() inside the buttonAction lambda, the getWindow() null check and background call, and the final show(). I have to update all of them so none still points at the old name. Because the variable is final and captured by the lambda, the lambda keeps compiling after the rename. I'm not pulling the dialog into a shared helper. The code might suggest one, but that would change structure beyond what this cleanup asks for.

No behaviour changes. The call order, the flags, the strings and the visibility settings all stay the same, and buttonActionCancel is still only looked up in the code I'm touching. A test, if any exists around this flow, should confirm that an authentication failure still shows a non-cancellable popup with the failure title and message, no close icon, and that tapping OK dismisses it.